The segmentor misbehaves in several ways. The image and point similarity thresholds passed to the constructor are ignored, so callers cannot tune them. The painted-result path leaves several large image matrices unreleased on each call, so native memory builds up during a session. When holes inside a selected wall contour are cleared, only a chain of nested children is followed, so sibling holes stay painted. And the most recent tap is never checked for hitting no contour. All four should be fixed so that segmentation honours its settings, stays stable in memory and marks taps correctly.

The constructor takes imageSimilarityThreshold and pointSimilarityThreshold but assigns the fields the literals 3f and 3. Any caller value is discarded. The fix is to assign the parameters. Callers that relied on the hard-coded 3 probably pass something similar already, but I should check the call sites so behaviour does not change by surprise. In the branch that builds resultBitmap, resultMat, resultMatClone, colorImageMat, colorImageMatClone and gGaussResultMat are all still live when the bitmap is returned. The Mat method h() probably frees the native buffer; its name is unclear, so I will confirm that before relying on it. Each Mat should get that call after Utils.a has copied resultMatClone into the bitmap and before the return. The bitmap itself must stay untouched.

The hole-clearing loop is where the real logic error sits. OpenCV's hierarchy row is laid out as next sibling, previous sibling, first child, parent. The loop starts at the wall contour's first child and draws each child filled with 0, which is correct. It then advances to first_child_child, the grandchild. That walks down one nesting chain and skips every sibling hole at the same level. Advancing with next_child visits every direct hole of the contour. Drawing with maxLevel 1 already covers each hole's own children, so descending was never needed. The loop ends when next_child is -1, and the existing while condition, child_index >= 0, handles that. The comment should describe siblings.

In the tap-validity pass, the check for touchedIndex being -1 and the line that sets firstCheck sit inside the inner loop over later taps. For the last element that loop never runs, so the newest tap is never marked invalid and never gets firstCheck set. For earlier elements the check only runs because there happen to be later taps. I will fetch startPoint once before the inner loop, keep only the duplicate-contour comparison inside it, and run the no-contour check and the firstCheck update once per element after it. The comment also claims the -1 check fires only on a pass after the first check, but the condition requires !firstCheck. It actually fires only on the first check, so I will correct the wording.

Tests should cover four things. A configured threshold must reach the fields. A mask with a wall contour holding two or more sibling holes must come out with every hole cleared. A single tap, or the last tap, that hits no contour and is not outside must end up with validInArea false and firstCheck true. A later tap on the same contour must still invalidate the earlier one.